Resource lookups in the NTP feed switch binder still go through the generic `R.id` and `R.string` holders. Much of the rest of the codebase now uses the dedicated resource-id classes: view ids, string ids, layout ids, drawable ids and colour ids. This binder is one of the places left behind. As long as it differs, the id accessors can't be consolidated cleanly, and readers have to keep two conventions in mind. The binder should look up the feed switch, the list title, the learn-more button and the separator string through the same id classes as its neighbours, and behave exactly as it does now.

Today the binder's default branch finds a `MaterialSwitchWithText` through `R.id.feed_switch_button`. It then dispatches on the property key. The checked-change listener goes onto the switch. `IS_FEED_LIST_ITEMS_TITLE_VISIBLE` toggles `R.id.feed_list_items_title` between 0 and 8, which are VISIBLE and GONE. `FEED_SWITCH_DESCRIPTION` builds a content description for `y` from its text, the `R.string.autofill_address_summary_separator` string and the description. The learn-more key sets a click listener on `R.id.learn_more_button`. The logic is fine. The only thing that stands out is the id source, which doesn't match the pattern used in files like `HistorySyncCoordinator`, `ADBlockMainMenuItem` and `CCPopupBlockSettingsAdapter`.

The fix is a mechanical swap: `ViewIds` for the three view lookups and `StringResourceIds` for the separator string. I'm not touching control flow, casts or the key comparisons. I did consider leaving `R` alone and only renaming the classes elsewhere. But the point is one convention, and a half-migrated file is exactly what I want to avoid. I also won't tidy the magic 0/8 or the single-letter accessors here. Mixing behavioural or stylistic edits into a rename makes review harder.

Things I need to confirm first. `ViewIds` has to define `feed_switch_button`, `feed_list_items_title` and `learn_more_button`, and `StringResourceIds` has to define `autofill_address_summary_separator`. Each must carry the same integer value the `R` fields do, or the lookups quietly return null and the next call throws. I also have to check how the binder imports its id classes and adjust the imports to match. The layout files themselves don't change. The other files in this sweep get the same treatment, so whatever renames `IdRes`, `StringRes` and the rest must stay consistent across the project.

For tests, I'd bind each key against an inflated layout and assert the results. The switch should receive the listener. The title should go GONE for false and VISIBLE for true. The content description should equal the switch text plus the separator plus the description. The learn-more button should get the listener. An unrelated key should do nothing. These pin down that the new ids resolve to the same views and string as before.